The open-source license screen fills its list on a background thread while the adapter may read it on the main thread. A refresh or repeated load can then hit a list that is half-filled or being cleared. The list the adapter shows should change only on the main thread, and repeated loads should still never duplicate lines.

Right now `loadStatement` launches a coroutine on `Dispatchers.IO`. That coroutine clears `lines` and then appends every line it reads from the raw license file straight into `lines`. After the read it posts a main-thread coroutine that logs the size and calls `adapter.notifyDataSetChanged()`. The adapter is probably backed by `lines`, so the main thread can lay out or bind rows while the IO thread is clearing or growing that list. This can give an inconsistency crash or a stale count. Only the notify step runs on the main thread today, not the mutation.

My fix is to read into a local `loaded` list on IO and touch nothing shared. Then, inside the main-thread block, I clear `lines`, add everything from `loaded`, and notify. I could wrap `lines` in a synchronized collection instead, but the adapter reads it without locks, so that would not help. Doing the swap on main keeps the clear-first guard against duplicates from repeated loads. The log should report `loaded.size`. A test should load twice and confirm that `lines` holds exactly the file's line count and is only changed on the main looper.